The serialization classes take their field-name writer and reader from types in the generated.json.support package, named HexWriter and IconReader. These names say nothing about the job, and they sit apart from the other json.optimized.support helpers. We want the types used everywhere under clear names in that package, with serialization behaviour unchanged.

Right now SelectionAttribute.write takes a HexWriter and calls writeName(out, 109) on it. SelectionAttribute.read takes an IconReader. Both types come from generated.json.support, while TypeAdapterHelper already comes from json.optimized.support. The names are unclear and give no hint that these objects map field names to numeric keys. So I'm moving to FieldWriter and FieldReader in json.optimized.support. A type alias or wrapper would only leave two names for the same thing. The change is purely a type swap: parameter types and imports change, and the method bodies stay as they are.

The same swap has to reach every user: ConditionFormatAttribute, Source, ChartInfo, PivotTable, SlicerItems (including its local nameWriter2), OutLineDataAdapter's fields and constructor, and probably more. Anything still importing the old package will fail to compile, which makes missed spots easy to find. A round-trip test per class should pin down that the numeric keys written still match the ones read, and that output under requireExpose is unchanged.